In NewBillPaymentActivity, and in several other activities that share the same helper, passing false for addToBackStack still pushes an unnamed back stack entry. Fragments meant as plain swaps, such as the drawer menu, pile up on the back stack. That makes back navigation pop through content nobody asked to keep. The flag should be honoured: no back stack entry unless it is true.

Right now replaceFragment in NewBillPaymentActivity calls ft.addToBackStack(TAG) when addToBackStack is true. Otherwise it falls into an else branch that calls ft.addToBackStack(null). So every replace lands on the back stack, and the flag only decides whether the entry gets a name. Callers passing false clearly expect no entry, as the drawer setup in InsurancePolicyDetailsActivity shows. The fix is to drop the else branch so that false means a plain replace and commit. I'm not adding a separate parameter for "unnamed entry", because no caller appears to want that.

The same copy-pasted helper exists in LoanPayInstallmentActivity, EWAProfileActivity, ClassifiedsPostOptionsActivity and others, with different names such as showFragment and a flag called replace or shouldAnimate. Each needs the same change, and its doc comment should be updated to say the entry is added only when the flag is true. In InsurancePolicyDetailsActivity, onBackPressed already finishes without calling super, and its comment should stop mentioning fragments from replaceFragment. Existing try/catch printing stays as is. A test should check that getBackStackEntryCount stays 0 after a false call and rises by one, named with the tag, after a true call.